The worker thread sometimes goes to sleep and never wakes up, even though work has been queued and a wake-up was requested. Stopping a worker before its thread gets going can also be ignored. Queued work must always get processed, and stop must always be honoured.

The loop in `run()` calls `remove()`. When that returns nothing, it enters the monitor and calls `wait()`, but only while `isThreadRunning` holds. `wakeUpThread()` just calls `notify()`. If a producer queues work and calls `wakeUpThread()` after `remove()` has come back empty but before the worker reaches `wait()`, the notify has no waiter and is lost. The worker then sleeps with work in the queue. I will record the wake-up as a flag that `wakeUpThread()` sets under the same monitor. The worker skips `wait()` when the flag is set and clears it afterwards, so a notify that arrives early is remembered. A plain boolean is enough, because the loop goes back to `remove()` before it would ever wait again. The flag also needs no `volatile`, since both sides touch it only inside the monitor.

A second problem is that `isThreadRunning` is set to true at the start of `run()`. A stop signalled before the thread starts would be overwritten, so I will set it in the constructor instead. Tests should cover two cases. First, a wake-up that lands between an empty `remove()` and `wait()` must still lead to the work being processed. Second, a worker stopped before `start()` must exit rather than loop.